The favorite and play-record layouts each expose a public method whose name is misspelled ("updata" instead of "update"). There is also some small clutter: a method returns null through a pointless temporary. The misspelling should be corrected and the clutter tidied, with no change in behavior.

In MyFavoriteLayout, updataAdapter builds a fresh mListItem and a new adapter. It must run before ProcessAsyncTask starts, because onPostExecute writes into both the adapter and the count view. The name is a typo. MyPlayRecordLayout has the same misspelled public method and the same call order. I am renaming both to updateAdapter. Because the method is public, I still need to search the project for any other callers and rename them in the same pass, or the build breaks. I am keeping the call before mProcessTask.execute exactly where it is, since that ordering is what the comments rely on.

While I'm here, I'm simplifying queryForListFromDB. It declares a null list only to return it, so it now returns null directly. Nearby trivial cleanups, such as the redundant View cast on bottomBar and the temporary name string in the list adapter, keep identical behavior. There is no new logic to test. A build plus opening both screens, and checking that the list and count still populate, covers it.